The Transaction model marks its JSON field names with an annotation imported as `c.d.e.d0.b`. Its purpose is unclear from the name, and other models use yet different annotations. Transaction should use Gson's standard serialized-name annotation. The JSON keys must stay exactly as they are.

Transaction maps four backend keys through `@b`, imported from `c.d.e.d0.b`: "urgid" to id, "require_touch_id" to require_second_auth, "step_up_code_info" to stepUpCodeInfo, and "num_digits" to numDigits in the inner StepUpCodeInfo class. The name says nothing about what it does, and it ties the class to an unclear import. The sibling Kotlin models are being moved from `JsonKey`, `JsonName` and `mw7` to `com.google.gson.annotations.SerializedName`. I'm switching Transaction to the same annotation rather than keeping another alias, so every model speaks one vocabulary.

Each key string has to stay byte-for-byte identical, or Gson silently leaves the field at its default. A missing "require_touch_id" would quietly turn second-auth off, so that mapping is the riskiest. Fields without annotations, such as summary, type and attributes, keep mapping by their names. A test should parse a sample payload containing these keys and check that id, require_second_auth and stepUpCodeInfo.numDigits are filled. I still need to check that no other code refers to the old `b` import.